The form module's signature screen is assembled in code with a bare pad and a single Done button. It has no toolbar, no way to clear, and no way to show the signature the field already holds. It also hands back a file path, while the field stores its signature as Base64 PNG text. The signature screen, and the field's site-documents screen, should be ordinary layout-backed screens like the rest of the module. The signature screen should show the existing signature, offer clear and done, and return a value in the field's own format. Neither screen may crash when it opens.

Right now the form module's data binding mapper knows a fixed set of layouts. It knows the form submission and standalone form activities, the form fragment, and others, each under a small internal id. Each id is resolved through INTERNAL_LAYOUT_ID_LOOKUP and a switch in getDataBinder, and the reverse direction goes through the sKeys map in InnerLayoutIdLookup. I am moving FormSignatureActivity onto BaseActivity with its own layout and a generated ActivityFormSignatureBinding. That binding exposes the pad, the toolbar, the container, the clear and done buttons, and Status and callback variables. The site-docs activity gets the same treatment. For either screen, the binding that BaseActivity inflates only exists if this mapper recognises the layout. Otherwise the mapper returns null, and the first access such as dataBinding.toolbar or dataBinding.signaturePad fails.

The cause is simply that this mapper does not know these two layouts. A layout has to appear in three places that must agree with each other. The first is the lookup from R.layout id to internal id. The second is a switch case that checks the view's tag and constructs the Impl. The third is the sKeys entry from tag string back to R.layout id. The comments in the file spell out what goes wrong when one is missing. The lookup can succeed and the switch then fall through to null. Or getLayoutId can return an id that getDataBinder rejects.

I prefer registering the layouts here over inflating the views by hand in the activities. BaseActivity is built around a typed dataBinding, and the new binding carries @Bindable status and callback fields that the layout uses for the loader and the button clicks. Hand inflation would throw that away and leave these two screens unlike every other screen in the module. The core module's own mapper is getting the same kind of registration for its new list item layouts, which suggests this is the expected route.

On the internal ids, the file says none may be 0 and all must be distinct, or two layouts share one switch case. The existing constants I work beside are 4 for form submission and 6 for standalone form. I want 2 and 3 for the two new layouts. I still need to confirm nothing else in the table already uses those values, because a clash puts two case labels on one value in the switch, which does not compile. The tags must be exactly "layout/activity_form_field_site_docs_0" and "layout/activity_form_signature_0" in both the switch and sKeys. They must also match what the layouts produce as their root tag. A tag that differs makes the case throw IllegalArgumentException with the "is invalid" message. I should also check whether this file sizes its SparseIntArray or HashMap with a fixed capacity, like the core module does, and whether that number wants raising. Capacity is only a hint, but keeping it accurate matches the convention.

Alongside this, the imports for both Impl classes belong here. The binding classes and their Impls must exist under com.ralrimex.form.databinding, and FormSignatureActivity must implement SignatureActivityListener for setCallback. The caller of the signature screen probably needs a look too. It currently receives a file path under "bitmap" and will now receive Base64 PNG text.

A test should inflate each layout through DataBindingUtil and assert the result is the matching Impl rather than null. It should call getDataBinder with a view carrying a wrong tag and expect the IllegalArgumentException. It should also check that getLayoutId for each new tag returns the corresponding R.layout id. Finally, it should confirm that opening the signature screen with an empty value and with a non-Base64 value both leave an empty pad instead of crashing.